Every enum serializer is built through a shared factory, and the factory picks its enum by a magic byte tag, such as 27 for CpVariationStatus. This is hard to follow and easy to get wrong. Each enum should state its own serialized name and wire values next to its constants, so that a wrong index cannot hand it another enum's serializer.

Today CpVariationStatus builds its serializer lazily in PUBLICATION mode by passing a new SerializerFactory9 with the byte 27. The factory probably switches on that byte to choose which enum descriptor to build. Other enums share the same factory classes with different bytes. One of them carries a comment warning that its index must stay in step with a case in the factory, which shows how fragile this is. A change to either side can quietly pair an enum with the wrong names. I will give each enum its own lambda that calls EnumDescriptors.enumDescriptor. It passes the serial name "iq.miqdar.api.models.CpVariationStatus", values(), the wire strings pending, approved, rejected and withdrawn, and an empty annotation array of length 4.

The laziness and the PUBLICATION mode stay as they are, so the comment about racing builds still holds. The wire strings must match the order of values(), and the annotation array length must equal the number of constants. The same conversion goes into the other enums. After that, the shared factory classes and their byte switches probably become unused and need a look. A test should serialize and deserialize each constant and check the descriptor's serial name.